The account screen test and the statistics test each carry an identical block for tapping refresh twice and checking that only the first tap shows the progress indicator. This duplication should be folded into one shared check so both screens exercise the same behaviour and stay in step.

Today AccountScreenTest and StatisticsTest each find R.id.progress and build the options menu with the menu helper from ForumTest. Each then fires menu_refresh through onMenuItemSelected with FEATURE_OPTIONS_PANEL and asserts VISIBLE. It hides the progress view by hand, fires refresh again, and asserts it stays GONE, which shows that a second tap during a running load does not restart the progress. The two copies are the same line for line, so any change to the rule would have to be made twice.

I'll move this into a protected static helper on ForumTest that takes an Activity, since menu already lives there and both tests extend it. ForumTest then needs the R import, and the tests lose their Menu, View and Window imports where nothing else uses them. The settle call and the assertions that follow stay in each test, since they check screen-specific results after the load finishes. The helper's doc comment should state the rule it pins: only the first refresh shows progress.